The app-style configuration model keeps most of its style switches as strings: regionLevel, homeTitleChannelStyle, livePreviewStyle, leaderStyle, radioChannelStyle, horizontalVideoChannelStyle, homePageSpecialCarouselSetting, tfs1 and topicDetailStyle. They are plainly numeric flags, and sibling fields such as showRegion and bannerShowStyle are already ints. Every caller has to parse or string-compare them, and that is error-prone and inconsistent. These values should be exposed as integers so callers can compare them directly. The model must still survive being passed between components intact. The same cleanup is underway for other numeric fields in the project's response models.

Right now AppStyleData mixes types for values of the same kind. showRegion, showNewsListReadCount, openVideoRecommend and bannerShowStyle are ints. The other style indicators are Strings: regionLevel, the various channel/preview/leader/radio/video/carousel styles, tfs1 and topicDetailStyle. Each of those is read and written through the Parcel with readString/writeString, and the getters return String. Any consumer deciding a layout has to do something like compare against "1" or parse the value, and a parse can throw or silently mismatch. The actual need is for these to be numeric like their neighbours.

I'll change those nine fields to int and keep cmtContent and homeTitleChannelBackground as String. The background is probably a colour or URL and the comment content is text, so neither is a flag. The getters change their return type to match. I considered leaving the fields as String and adding int convenience getters that parse. That would keep two representations alive and push parse-failure handling into the model, so I'd rather fix the declared type. The same approach is being applied elsewhere: PersonalIntegralResponse's availableIntegral becomes int, and the version fields in NewsVersionResponse and TopicChannelBean become long. Consistency argues for doing it here too.

Parcel symmetry is the main risk. The constructor's read order and writeToParcel's write order must agree field by field, and each slot's type must match on both sides. If I switched a field's type in only one of the two places, every later field would be read from the wrong offset. So I'll update the constructor and writeToParcel together and keep the field order exactly as it is, so only the primitive type changes per slot. Parcels aren't persisted across app versions, so changing the wire format within one build is fine.

There are edge cases in deserialization. The object is probably populated by a JSON library from the server response. If the server sends these as numbers, or as numeric strings, common libraries coerce them into int. If a value is ever absent, the field now defaults to 0 instead of null. Callers that used null to mean "unset" need a look, as do callers that compared against specific string values, because 0 might collide with a meaningful style code. An empty string or a non-numeric value from the server would now fail parsing, so I should check that the backend really sends integers for all nine.

Other code has to change too. Every call site of these getters currently treats the result as a String. Calls like equals, TextUtils checks, Integer.parseInt and switches on strings all need to become integer comparisons. The compiler will flag most of them, but string concatenation will still compile with an int, so I need to check those call sites by hand. Anything that builds an AppStyleData manually or caches it as JSON needs review as well.

For tests, I want a Parcel round trip. It should set distinct non-zero values on every field, including the two remaining Strings, write to a Parcel, reset the data position, read it back through CREATOR, and assert every getter matches. That pins down order and type alignment. A second test should deserialize a representative JSON payload, with these values as numbers, into AppStyleData and check the int getters. If the server may send quoted numbers, a third case should cover that.